Several dialogs size their windows with the bare literal -1, and one animator sets its repeat count the same way. Readers have to rely on nearby comments to know that this means "fill the screen" or "repeat forever." The code should state that intent directly, so these calls are self-explanatory and cannot drift from a comment.

In ADWebDialog's setup, after the toolbar, close button and container views are looked up, the window is sized with getWindow().setLayout(-1, -1). A comment explains that -1 is MATCH_PARENT. The value is correct, but the meaning lives only in the comment. CardPayDialog and ConfirmDialog make the same call with no comment at all. ADDialog does it with a comment. LoadingAnimator passes -1 to setRepeatCount, with a comment saying it means ValueAnimator.INFINITE.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which means importing android.view.ViewGroup. The comment then only needs to say the dialog fills the screen. The value is the same -1, so behaviour does not change. I'll apply the same idea to the other dialogs and to the animator's repeat count using ValueAnimator.INFINITE. A test could check that the window's layout width and height are MATCH_PARENT once the dialog is shown.